The binding classes and a few fragments and adapters look up views through a `ViewIds` holder, via `R.ViewIds` or an import of `ViewIds`, not through the standard `R.id` constants. That is out of step with the resource IDs the Android build generates. Every view lookup should resolve through `R.id` so the code compiles and finds the right views.

Right now the binding for activity_edit_student_category_info imports `com.renrira.ssms.R.ViewIds` and assigns `id` from `ViewIds.BPLSwitch`, `ViewIds.casteTextInput`, `ViewIds.categoryTextInput` and `ViewIds.religionTextInput` before each `findChildViewById`. The same pattern shows up elsewhere: some classes spell it `R.ViewIds.x`, and `GatewayItemAdapter` even imports a top-level `com.renrira.ssms.ViewIds`. Whatever `ViewIds` is meant to be, it is not the standard nested `id` class that aapt generates, so I want these lookups to use `R.id` directly. I'll keep `R` imported, drop the `ViewIds` import, and change only the id source. The labelled `missingId` block, its order and its break-on-first-missing behaviour stay exactly as they are.

This is a sweep across many files: the binding classes, the two subject-tab fragments and `GatewayItemAdapter`. After that I still need to check that no other reference to `ViewIds` is left anywhere. Each renamed id, including `BPLSwitch` with its odd capitalisation, has to exist in its layout, or `R.id` will not compile. A clean build is the main check. Beyond that, inflating each layout through its binding should succeed, and a layout missing one view should still report that view's name.